The generated Hilt base class for TabActivity does not resolve against the libraries the app actually depends on. Its imports point at packages whose names are unclear and do not match the real AndroidX and Dagger Hilt types: the context-available listener, the entry-point lookup, the component-holder interface, the view-model factory pieces and the creation extras. The fragment bases and the component hierarchy are being moved onto the real Hilt types, and the activity has to match them. Otherwise injection and the Hilt view-model factory for TabActivity will not build or link with the rest of the graph.

Today Hilt_TabActivity extends AppModelActivity and implements GeneratedComponentProvider. It holds a lazily built ActivityComponentManager behind a lock, and componentManager() returns that manager typed as GeneratedComponentProvider. Injection runs once, through an OnContextAvailableListener that the constructor registers. getDefaultViewModelProviderFactory takes the superclass factory and fetches ViewModelFactoryWrapper.EntryPoint through EntryPointLookup.get. It reads viewModelExtras and keySet off the HiltInternalFactoryFactory and builds a HiltViewModelFactory from the key set, the super factory and the extras.

The problem is that only ActivityComponentManager comes from a real Hilt package. Everything else sits in packages named contextaware, hiltentry, hiltinternal, hiltlifecycle and hiltviewmodel, and it is unclear what those are. The companion Hilt_TabFragment and Hilt_MoreFragment are being switched to dagger.hilt.internal.GeneratedComponentManagerHolder and DefaultViewModelFactories. DwApplication_HiltComponents now extends the real builder and component interfaces. If the activity keeps the old names, it no longer fits that graph. So I point every import at its real counterpart: androidx.activity.contextaware for the listener, dagger.hilt.EntryPoints, GeneratedComponentManagerHolder, the lifecycle HiltViewModelFactory and DefaultViewModelFactories, and androidx.lifecycle.viewmodel.CreationExtras.

The fragments call a static helper on DefaultViewModelFactories with (this, baseFactory). I could collapse the activity's factory method to that same call. I keep the existing inline shape instead, so the change stays a pure type and package correction and the behaviour is unchanged. I still need to check that the real HiltInternalFactoryFactory exposes viewModelExtras and keySet as fields this class can reach, and that HiltViewModelFactory has a constructor taking (Set<String>, Factory, CreationExtras) in that order. If either differs, the fragment-style helper becomes the fallback. I also need to confirm that ActivityComponentManager satisfies GeneratedComponentManagerHolder, so that componentManager() still compiles with its new return type. That also means the interface the class implements must agree with what generatedComponent() expects.

A test should pin down three things. TabActivity compiles and gets its fields injected exactly once after context becomes available. A @HiltViewModel requested from TabActivity is created through the Hilt factory rather than the plain super factory. The activity is seen as a component-manager holder by the entry-point lookup.